The chat/live screen and a few others keep casting values they read out of model collections. A talk's user map is read with a (String) cast on every access to "id", "nickname" and "avatar". The request headers map and an upload's status-record list need casts too. This is noisy and hides type mistakes until runtime, when a wrong value type shows up as a ClassCastException. I want these collections to carry real element types, so the call sites read them directly with no casts, the compiler checks the types, and the screens behave exactly as they do today.

Today the LiveActivity adapter reads the sender of each talk through talks.get(position).getUser().get(...) and casts the result to String in every place it is used. That covers the long-click kick check, the admin and host name prefixes, the avatar binding in all four holder types, getItemViewType's isHost checks, and loadUserAndBlock when it builds the kickUser id. The casts only make sense if getUser() hands back a map whose values are typed as Object, probably a raw Map. Some casts sit inside string concatenation, such as "ID:" + (String) ..., where they were never needed.

The root cause is the bean declarations, not this file. The cleanest fix is to give the user field a proper Map<String, String> type so that get returns String. Then every cast here simply goes away. The other option the code points to is a small typed accessor on the talk, like a getUserId(). That would touch more surface and add names that other screens would also have to learn. Tightening the generic type keeps every call site as it is, minus the cast.

The same pattern shows up elsewhere, so those places change together. ApiClient.getHeaders() is probably typed as a String map so that WebActivity can pass the "user-agent" value straight to setUserAgentString. The pending upload's getStatusRecord() should return a list of StatusRecord. UploadHistoryActivity can then call getTime() and getStatus() on the elements directly and drop its StatusRecord import. Any other files that cast out of these collections need the same cleanup. I still need to check every caller of getUser(), getHeaders() and getStatusRecord(), because some may rely on the current type or put non-String values in.

The edge case I care about is deserialization. If the user map is filled from JSON, the parser decides what the values look like. A numeric id or a nested object under the user key would behave differently once the field type says String. It may be coerced, or the parse may fail. Before, a non-String value would have thrown a ClassCastException at the cast. I need to look at how the talk's user field is actually populated and what the server sends for "id". Missing keys stay the same either way: get still returns null. Where the value is concatenated, such as "管理员:" + nickname, the text still shows "null" just as before. setText, setAvatar, isHost and isAdmin receive a String exactly as they did, so the adapter's behaviour should not change.

Nothing else about the view logic moves. The view-type numbers, the admin colour choice by theme, the kick dialog flow through deleteSure and deleteDialog, and the kickUser call all keep their current shape. Only the way the values are read changes.

A test should bind talks whose user map holds an id, nickname and avatar. It should check that getItemViewType returns 0 for a type-0 talk from the host, 1 for a type-1 talk from the host, and 3 for a type-1 talk from someone else. It should also check that admin names get the admin prefix and that the avatar passed to the binding matches. Another test should parse a sample talk payload into the bean, ideally with an id sent as a number, and confirm that getUser().get("id") yields the expected String. For the upload history popup, a test should check that status 2 reads as rejected, status 1 as passed, and other statuses as the first submission or a resubmission depending on position.